The coaching network data package and its types use unclear names: the package is `dranerio`, and the status and type enums are `IxmeVelStatus` and `IxmeVelType`. These say nothing about coaching programs. Anyone reading the session line or session detail code has to guess what they mean. They should be renamed to names that describe coaching programs, and every consumer should be updated to match. The app must compile as before, and the session line preview, the mapper and the sample sessions must show the same flags and behaviour as they do now.

Today the session line preview closure builds its flags straight from the response. `isCompleted` and `showCompletedAt` are both `status == COMPLETED`. The schedule flag requires `NOT_SCHEDULED`, `ONE_ON_ONE_COACHING` and a non-null schedule URL from `CoachingUrls.resolveScheduleUrl`. `showScheduledAt` is true for either `SCHEDULED` or `SCHEDULED_NEXT_UP`. All of these compare against `IxmeVelStatus` and `IxmeVelType`, imported from `zentalio.consumer.common.network.dranerio.data`. The `Session` type in that package is imported too. The logic is fine. The problem is only the naming, which hides what the data is.

I'm going with a plain rename. The package becomes `coachingprograms`, the enums become `CoachingProgramStatus` and `CoachingProgramType`, and every enum constant name stays the same. I'm not adding typealiases or keeping the old names as deprecated shims, because that would leave two names for one thing. The consumers are all in-project, so moving them in one pass is manageable. Because the constants keep their names, every comparison reads the same apart from the qualifier. In the preview that means the imports and the qualified references change, and nothing else.

Other code has to move with it. `SessionLineMapper` needs the renamed local and the string `f_2.h` uses for its null-check label, which changes from "ixmeVelType" to "coachingProgramType". `SampleSessions` and the session detail domain code, including its static imports, need updating too. Other types in the package, such as `IxmeVelBasic` and `IxmeVelSessionDetail`, also get coaching-program names. I still need to look for any remaining references to the old package elsewhere, including serialization names if they depend on the enum class names. A test should pin the flag outcomes for each sample session. The unscheduled one-on-one session shows the schedule action. The unscheduled group session doesn't. Scheduled-next-up sessions show the scheduled time. Completed sessions set both completed flags.